In KLM, typing part of a customer's name into the tool bar search and pressing Return does not select that customer. The search below the company tree asks the data server for tree models that also carry the persons and contact persons under each company, under keys such as "kunde_mit_personen". The server does not provide these, so the search finds nothing. This should work for every company kind that has a company tree: customers, offer customers, material suppliers, résumé suppliers and external-service suppliers. Finding a customer by a fragment of its name is a basic daily action.

In its tree model setup, the data server loops over the five company kinds KUNDE, ANGEBOTSKUNDE, MATERIALLIEFERANT, REM and FLM. For each kind it registers one CompanyTreeModel under TREE_MODEL_COMPANY plus the enum name. That plain company tree has no persons in it. The searches below the companies, including the one behind KLM's tool bar search field, probably request differently named models that include persons and contact persons: "kunde_mit_personen", "kundeangebot_mit_personen", "lieferant_mit_personen", "resuemeelieferanten_mit_personen" and "fremdleistungslieferanten_mit_personen". Nothing is registered under those keys, so the lookup fails and no company gets selected.

These names share only the suffix "_mit_personen", and they do not match the enum names. So I cannot build them from a prefix the way TREE_MODEL_COMPANY keys are built. I will keep a fixed Map.of from Company.TYP to the key string. In the same loop I will register a CompanyTreeModelMitPersonen for the type alongside the existing CompanyTreeModel, using registerSafely in the same way. Keeping the two registrations side by side means the with-persons variant exists for exactly the kinds that have a plain tree.

One edge case: if a type were added to the loop without a matching map entry, map.get would return null and the model would be registered under a null key. The map and the loop list must therefore stay in step. I still need to check that CompanyTreeModelMitPersonen exists with a constructor taking the server and the type, and that the client really asks for these exact strings. The test should drive the real path. It creates a customer named "Alpenblick Bau GmbH", opens KLM through a launcher that has the system image, types "Alpenbl" into the tool bar JxSearchField and presses Return. It then waits for getCurrentCompany to return that customer. The test needs a display, so it is skipped when the environment is headless.